Three problems in the socket receiver. Parsing payable not-ready reasons can crash when a record has few fields. Message 172 leaves stale queues in place. The page is never told when the end-of-data message (10000) arrives, so it cannot react once loading is done.

In the payable not-ready reason parser, the loop runs from k=0 to k<=nTag. That is one step past the last field. For small nTag (5 or less), the extra step calls nextToken with nothing left and throws NoSuchElementException, and this method does not catch it. The fix is to bound the loop at k<nTag so it reads exactly nTag fields. Catching the exception would only hide the off-by-one. A test should feed a record with a small nTag and check that it parses without throwing and fills the object from every field.

In the empty-payload switch, case 10000 only sets m_fGotData. I also want it to call window.top.comm.handleAllDataReceived() through callJavascriptFunction, the same way other cases call into the page. Whether the page side defines that function still needs a check. For id 172, I make it fall through to the 404 handling, so it clears m_comm.m_queues and the next batch does not pile up on stale entries.